SessionHolder's constructor null-checks its arguments through an unclear helper, Intrinsics.v from a checks package. Null-checks are being moved onto the standard Kotlin runtime's parameter check across the codebase, so they read clearly and behave the same everywhere. This class should follow suit.

Today SessionHolder imports Intrinsics from a checks package and calls Intrinsics.v on context and sessionStatusUseCase, each with its parameter name as a string. This happens before either field is assigned. The short name v says nothing about what the call does. Other classes do the same thing through wc.e_2.v and wc.Intrinsics.v, and those are being switched over as well. I could leave the checks package's helper in place. But keeping several aliases for one null-check defeats the cleanup, so I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names.

The order stays the same: both checks still run before the assignments, and the name strings are unchanged. I should still confirm that the Kotlin stdlib is on this module's classpath, and look for any remaining callers of the old checks import. A test should pin down that passing null for either argument throws, that the exception message names the right parameter, and that no field gets assigned when it does.